The focus listener on the profit/loss limits screen cannot do its job. When the maximum-profit or loss-limit field loses focus, it needs one current snapshot of that limit: whether it is enabled, its currency and its value. It also needs a way to submit the typed text and to reach both inputs by name. None of this is available today, so the listener cannot check and submit a limit on blur.

Today the view model keeps each limit's data split across two holders. maxProfitValueStateHolder and maxLossValueStateHolder carry the enabled flag and the value. topUpAmountStateHolder and topDownAmountStateHolder carry the CurrencyAmount with its currencyCode. Nothing pairs them, so a listener would have to read two flows and join them itself. I will combine each value holder with its amount holder into an EnabledCurrencyNumber: profit with top-up, loss with top-down. Pairing loss with top-down is the easy mistake to watch for. Each result goes through stateIn with SharingStarted.Eagerly. A focus callback reads .value synchronously, and WhileSubscribed would probably leave it at the default when nothing collects. Even with Eagerly, a read in the first moments after construction can still return the empty EnabledCurrencyNumber() until combine's first emission.

Around this I need three more things. A setValue extension routes text to onLossLimitInput or onProfitLimitInput. The binding gets valueInput and stepInput aliases. FocusChangeListener3 uses text.first() in place of StringHelper.firstChar, which is fine because the isEmpty guard comes first. A test should confirm that each combined state takes its enabled flag and value from the value holder and its currency from the matching amount holder, and that it updates when either holder changes.